Our ViewModel binding modules still register each ViewModel in the multibinding map under a string key made from its fully qualified class name. That is the older registration style. Newer Hilt ViewModel factory setups probably look ViewModels up by class, together with a separate key set, so these registrations need to follow that format. Otherwise injected ViewModels such as SyiFragmentViewModel may not be found at runtime.

Each `*_HiltModules` class does two things today. It binds the concrete ViewModel into a `Map<String, ViewModel>` using `@StringKey` with the fully qualified name. It also contributes that same name string into a set through the `provide()` method. The Hilt lifecycle code we are moving to probably expects a map keyed by `@ClassKey` and qualified with `@HiltViewModelMap`. It probably also expects a companion `@HiltViewModelMap.KeySet` map of class to boolean in place of the bare string set. So I switch the `binds` method to `@ClassKey(SyiFragmentViewModel.class)` with `@HiltViewModelMap`, and I add a `key()` provider that returns true under the same class key.

I keep the existing `provide()` string contribution and the `StringKey` import for now, because other code may still consume them. That needs a look before I remove either one. The same edit has to be made in every ViewModel module: StartViewModel, LiveViewModel, the seller and settings ones, and the rest. A test should confirm that each annotated ViewModel can be resolved through the Hilt factory by its class. It should also confirm that the key set contains every class that is in the ViewModel map.